During registration, the consent dialog appears after the user taps Register. If the screen is rotated or otherwise recreated while the dialog is open, the system brings the dialog back without its agreements or button handlers. The user then sees a broken dialog that cannot complete sign-up. It should close instead, and tapping Register again should show working terms so registration can finish.

Today ConsentDialog's onCreateDialog always builds an AlertDialog from its agreements list, and wires the accept and skip buttons to the onAccept and onSkip lambdas. Those are plain properties set by whoever shows the dialog. When the fragment manager recreates the DialogFragment after a configuration change, the new instance has an empty agreements list and the default no-op lambdas. It renders an empty message, and accepting does nothing. Persisting agreements and callbacks across recreation would need them to be saved and rebound, and the lambdas capture the old activity. So I take the simpler route: if agreements is empty, I return the base dialog and dismiss immediately, and let the step that asked for consent ask again.

The test drives CreateUserActivity through Robolectric. It fills in username, password and confirmation, taps Register, and waits for the fragment tagged "consent". Then it recreates the controller and asserts that the tag is gone. It taps Register on the new activity and waits for a dialog mentioning "Terms of service". It clicks positive, waits for the activity to finish, and checks that the session user is "turner".